The delivery note (remito) printout should be able to show the invoice's CAE expiry date. That date is stored as a compact yyyymmdd string, and on the printed page it should read as a normal day/month/year date such as 24/12/2026. The delivery-note test does not check this field yet. It should, so that a raw or misformatted date on printed documents is caught.

The delivery-note test in PrnDocumentosTest builds a form from layout strings. Each one looks like a line number and column followed by entries, which are FIELD:width pairs or literal text such as "REMITO ". It inserts a facturas row plus two detail lines, prints, and checks that the output starts with "REMITO " and contains the product codes A1 and B22. Nothing in the test touches FACCAEVEN. I still need to check how the printing code resolves that field. If it copies the column value straight into the layout, the page would show the eight stored digits. What I want is the dd/mm/yyyy form.

I'll add a third layout line, "3|2;FACCAEVEN:10". The width of 10 is exactly the length of a dd/mm/yyyy date, so a correct value is not cut off. I'll also store faccaeven = '20261224' on the invoice row. Because the date is the last field on the last line, asserting that the output ends with "24/12/2026\r\n" checks three things at once: the formatted text, that it is not truncated, and that the line ends in CRLF like the others. The existing assertions stay as they are. The test does not cover an empty or malformed faccaeven value, and I should check how the formatter handles one before relying on it.